The app's shared helpers for loading the credit-card list, parsing JSON into beans, showing the one-column picker and showing toasts are being brought under one consistent set of names across the project. The first tab of the new cloud-wiping-card screen still calls them by the old names, so it no longer builds against the updated helpers. This screen should work exactly as before, using the same helper names as the rest of the app. That means the same card loading, default card, picker, rate handling and validation toasts.

The activity loads the user's credit cards in `initListeners` through `sessionManager.getCreditCards`, with no loading dialog on that first call. In the response handler, "User/rate" is parsed into a `RateBean` with `JsonUtils.parseObject`. The card response either fills `cloudPayAccount` with the first label and sets `cardsLoaded`, or opens `PickerDialogs.showPicker`. An empty list only sets `cardsLoaded` on the first load. On later loads it shows a toast through `PopupHelper.showToast` and opens `MyCardBagActivity`. The click handlers reload the cards with a loading dialog when `accountLabels` is empty or `bankCards` is null, and otherwise open the same picker. The "next" button checks that the account and amount are non-empty before calling `IntentNavigator.openCloudWipingAisle`.

The problem is purely naming. The helpers are being standardised across the app, and sibling screens move the same way: `CloudWipingCardFragment`, `NewCloudWipingCardTabTwoActivity` and `PastRecordDetailActivity` all switch `JsonUtils.parseObject` to `fromJson` and `showToast` to `showShortToast`. So this activity has to follow with `getCreditCardList`, `fromJson`, `showSinglePicker` and `showShortToast`. I could add old-name wrappers in the utility classes instead. That would only keep two names alive for the same thing, and the other screens are already being updated, so renaming the call sites is cleaner.

I am changing only the method names. The arguments, lambda shapes and control flow stay put. The picker callback still takes `(options1, option2, options3, cityCode)`, sets `selectedIndex = options1`, and reads `tel` from `bankCards` at that index. I still need to check that `showSinglePicker` really keeps that four-argument listener and writes into the passed `TextView` the way the old call did. I also need to check that `getCreditCardList` still answers under the same request code the handler switches on; otherwise the card case silently stops firing. The same goes for `fromJson` returning null rather than throwing on bad data, because the rate branch guards with `rateBean != null`.

The edge cases stay as they are. The first load with no cards stays quiet. A later empty load still shows "请先添加信用卡" and opens the card bag. A picker index still maps straight into `bankCards`, because `accountLabels` is built in the same order. The validation toasts keep their text, "请选择支付账户" and "请输入支付金额". "Next" still reads `bankCards.get(selectedIndex)` after checking only that the account and amount text are non-empty.

Beyond a clean build, a test should pin that the first card response with cards puts the first label in `cloudPayAccount` without a picker. The second response with cards should open the picker, and choosing an index should update `tel` and the label. A later empty response should toast and navigate to `MyCardBagActivity`. Empty account or amount fields should give their toasts and not navigate.